The settings screens and their dialogs look up every view with an explicit cast on the result of findViewById, such as a TextView, CheckBox, LinearLayout, ImageView, SeekBar, Button or ListView cast. These casts add noise, and the IDE and lint probably flag them as redundant. I want the main settings fragment, and the other fragments and adapters that follow the same pattern, cleaned up so that view lookups read plainly and lint stays quiet. Nothing should change for the user: every screen and dialog should look and behave exactly as it does now.

In the main settings fragment, the setup code fetches the title and info text views, the two checkboxes, the clickable row layouts and the flash-facing image. Each one comes from v.findViewById with a leading cast to its concrete widget type. The dialog builders do the same with the views they inflate: the low-battery level dialog (a SeekBar, a save Button and a final TextView title), the flash background dialog, the ringer mode dialog with its three CheckBoxes and a YouTube button, and the flash side picker with its ListView. None of these casts does anything useful. In recent SDK levels findViewById is declared generically, returning T where T extends View, so the compiler infers the target type from the assignment. The explicit cast only repeats what the declared field or local type already states.

The fix is to drop the cast wherever the lookup is assigned straight to a typed field or local. The same pattern shows up in the call/SMS settings fragment, the call settings fragment and the apps adapter, so I will handle those in the same pass. The call settings fragment includes getActivity().findViewById for tvStatusFlash, and Activity.findViewById is generic in the same way. The adapter also has row = (View) convertView. That cast is pointless outright, because convertView is already a View.

I considered leaving the code alone and suppressing the warning. That hides the noise instead of removing it. A view-binding approach would be a much larger change touching layouts and the build setup, and that is not what I want here. Removing the casts is mechanical and local, and it keeps the same fields and the same lookup calls.

The edge cases are where inference does not apply. A lookup whose result is used directly, for example cast and then chained into a method call without an assignment, would infer View and lose the widget's methods. Those spots must keep their cast. Every site I am touching assigns to a declared type, including the multi-declarator lines in the reminder dialog. Both SeekBars and both TextViews there are declared with a type, so inference works for each declarator, including the one whose findViewById call wraps onto the next line.

Runtime behaviour does not change. The compiler inserts the checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same point as before. The other thing to confirm is that compileSdkVersion is high enough for the generic signature. If it is not, these assignments will not compile, so the build config still needs a look before I rely on this. There is also one stray spacing quirk, tvFlashSoundMode =v.findViewById, which I am leaving as it is.

There is no new logic to unit-test. What must hold is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick manual pass should then open the main settings screen and each dialog: low battery, flash background, ringer mode and flash side. It should do the same for the call/SMS and call settings screens and the apps list. For each, I check that fonts are applied, checkboxes reflect stored preferences and the buttons respond, which confirms every view still resolves to the right type.